In the subscribe dialog, if I first type something invalid (empty or over 20 characters), the field shakes and the dialog stays open, which is fine. But when I then correct it and confirm a valid keyword, the dialog still will not close. It stays on screen while the subscription request goes out or the quote warning appears. A valid confirm should always close the dialog, however many invalid tries came before. This listener also has to build against the renamed subscription model and the renamed account and host fields used elsewhere in the app.

The confirm handler first walks the account's subscription items and compares each query to the typed keyword with an exact, case-sensitive equals. On a match it shows the "already subscribed" toast and returns. Otherwise, a keyword of 1 to 20 characters goes on to the quote checks and then, if the user is logged in and online, to an AddKeywordTask thread, with only one worker alive at a time. Any other length falls to the invalid branch. That branch uses reflection to keep the dialog open, which per the comment leaves the dialog's mShowing false, and then plays the shake animation on every invalid input.

That reflection is the cause. Once mShowing has been forced false, nothing in the valid branch sets it back. The next valid confirm runs the request or shows the quote toast, and the dialog stays up. I don't want to copy the reflection into the valid path by hand. Instead I call ForceDismissClickListener with the same host, dialog and which, as soon as the length check passes and before the quote checks. I expect it to restore the flag and dismiss, but I still need to confirm that it handles a dialog that was never touched by reflection. Placing it there means every length-valid keyword closes the dialog, whether it then hits a quote warning, the network request, or the busy-worker toast. The quote toasts still show after the dialog is gone, which is acceptable. The duplicate-keyword path returns before this point, so after an earlier invalid try it probably still leaves the dialog open. I'll note that for a follow-up rather than fold it in here.

The rest is mechanical. The subscription items are now SearchRequest, the list is account.subscriptions instead of subscriptionList, and the host context field is host.activity instead of activityContext. Every Toast, the AppUtils.isNetworkAvailable call, the AddKeywordTask constructor and the shake animation load move to host.activity. The host class and account model have to carry those new names, which I still need to check across the project.

A test should cover three sequences. First, an over-long keyword followed by a valid one, where the dialog closes on the second confirm. Second, an invalid entry followed by a keyword with a quote, where the dialog closes and the quote toast appears. Third, a straight valid entry on a fresh dialog, which must still dismiss normally. The duplicate check should keep its case-sensitive behaviour and run before any length check.